The lyric text-size dialog's view setup casts each findViewById result by hand, so the lookups for the seek bar and the cancel and confirm icons are noisy, and the IDE and lint mark the casts as redundant. Clean up these lookups while keeping the dialog's behaviour unchanged.

In initViews, SetTextSizeDialog inflates dialog_set_lyric_size_layout and then assigns mSeekBar, mCancel and mConfirm through explicit casts to SeekBar and ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. They only clutter the method and draw redundant-cast warnings. That inference probably depends on the project compiling against API 26 or newer, or going through an AppCompat or AndroidX base, so I should confirm the build setup before relying on it.

Dropping the casts leaves the runtime behaviour the same. A type mismatch between a field and the view in the layout still fails with a ClassCastException at assignment, just as it does now. The window gravity, layout parameters and click wiring stay as they are, and the odd ID name text_seiz_seekbar stays unchanged so the layout still matches. No test is needed beyond the dialog still compiling and opening with its seek bar and buttons working.